Floating bars are placed at the wrong depth whenever their depth is less than a full slot: they poke out toward the viewer instead of sitting centred in their own depth row, overlapping their neighbours. Each bar should stay centred inside its row's depth slot.

In FloatingBarGraph the near face is computed as z = -date - bardepth/2 + 0.5, and the far face is z - bardepth. The row's slot runs from -date down to -date - 1, so its centre is -date - 0.5. The current formula puts the bar's centre at -date + 0.5 - bardepth, which is right only when bardepth is exactly 1. Any smaller depth moves the bar forward. With a depth of 0.4 in the front row, the bar spans -0.1 to 0.3, outside the slot. The signs are simply flipped. The near face should be -date + bardepth/2 - 0.5, which is the slot centre plus half the depth. This matches how x is already centred on index + 0.5 using barwidth. The far face formula stays as it is.

A test should build one bar in the front row with depth 0.4, complete the graph, and check the canvas bounding box. The max z should be -0.3 and the min z -0.7. This pins both the centring and the sign convention.